The overflow menu popup stays tied to the first activity that asked for it. After a rotation, or when another activity opens the menu, it still uses the old activity: its context, its content view for the dim mask, and any activities it starts. That keeps a dead activity in memory and can break the menu. The bookmark state can also carry over from an earlier tab when there is no current tab. The download entry logs its analytics event under the bookmark name. Share leaves the menu open when there is no tab.

Right now getInstance builds the popup only when instance is null. It stores the first caller in the static anchorActivity and ignores every later argument. That activity's android.R.id.content is where the dim mask goes, and anchorActivity is used for startActivity, BookmarkManager lookups and similar calls. After a configuration change the recreated activity gets a popup bound to the destroyed one. The static fields then hold the old activity alive, and the mask is attached to a view tree that is no longer on screen. The fix is to build a new popup when instance is null or when anchorActivity is not the caller. Calls from the same activity still get the cached popup. I also update the class and method comments, because they currently say later arguments are ignored.

I considered clearing the singleton from an activity's onDestroy. That depends on every host remembering to do it, and some other code may still call getInstance between destroy and recreate. Comparing anchorActivity to the caller on each call puts the fix in one place. One edge case still needs a look: a popup built for the old activity may still be showing when the new one asks. Callers probably dismiss it on their own lifecycle, but I should check.

There are smaller fixes in the same file. isBookmarked is only set when currentTab is non-null, so with no tab it keeps whatever the previous open left behind. I set it to false in that case. The branch that starts an activity and then reports "ter_bookmark" appears to be the download item, so it should report "ter_download". The share branch returns early when tabPage is null and skips dismiss(). Instead it should share only when there is a tab and always dismiss.

Tests should check these points. Repeated getInstance calls from one activity return the same popup. A call from a second activity returns a new popup whose anchor is the second activity. Opening the menu with no current tab shows the item as not bookmarked. Share with no tab still closes the popup. The download click logs "ter_download".